The countdown and the expired-match check compare against the server date stored in the application. That date is the moment of the last server reply, and it never moves forward. So countdowns read wrong and matches whose deadline has passed are not noticed. Both should use the actual current server time.

Right now `LotteryTicketApplication` keeps a `date` that `setDate` stores from a server reply. `getDate` lazily fills it from `DateUtil.getDate()`. Callers like `ChronometerDown` and `ExpiredMatchTimerListener` treat that value as "now", but it is frozen at the time it was set. The longer the screen stays open, the further behind it falls. I will record `SystemClock.elapsedRealtime()` whenever the date is set. The lazy path in `getDate` will go through `setDate` so it gets recorded too. A new accessor will then add the elapsed time since then. I use elapsedRealtime and not the wall clock because the device clock can be wrong or change, and that is probably why a server date is used at all.

The new accessor returns null when no date has been set, and it does not fall back lazily. `ChronometerDown` already handles null by using `DateUtil.getNow()`. `ExpiredMatchTimerListener` passes the value to `after()`, so a null there probably needs checking. Both call sites switch to the new accessor. A test should set a date, advance the elapsed clock, and check that the returned time has moved by the same amount.